The debug logging in MetricThresholdsController that dumps query parameters and properties uses unclear variable names such as s1, value1 and iterator1. This makes the two logging loops hard to read and maintain. The names should say what each variable holds, and logging behaviour must stay exactly the same: same messages, same null handling, same debug guard.

Right now the method declares a String s1 outside both loops and reuses it as the key in the query-parameter loop and again in the properties loop. Each loop also declares its own value1. The second loop's iterator is named iterator1. None of these names tell a reader that they hold a map key and its value, so I'm renaming them: s1 becomes mapKey, value1 becomes mapValue, and iterator1 becomes propertyIterator. I'm keeping the first loop's iterator as iterator, since it is already readable. This is a pure rename.

The String.valueOf call stays, so null values are still logged as "null". The isDebugEnabled guard stays, and the message text "Query parameter: " / "Property: " followed by ",  value: " is unchanged. The shared declaration of mapKey before the first null check still works because each mapValue is declared within its own if block, so there is no duplicate-declaration clash. I could also tighten the loops into typed for-each loops, but that touches generics on the raw Map and goes beyond a rename. No behaviour changes, so a test only needs to confirm the debug output strings are identical.